The input form binding is typed against a generic form view model whose fields (firstInput, secondInput, actionLabel, submitEnabled, altMode) do not describe the screen's real purpose. The binding should work with the phone-and-code verification view model directly, so the form binds to that screen's actual state.

Today InputFormBinding exposes a public viewModel field typed as InputFormViewModel from the viewstate package. InputFormBindingImpl reads that model's LiveData fields when it recomputes views, and InputFormListener writes the two edit texts and the checkbox back into it. The form is really a phone number plus verification code entry, and the state lives in PhoneCodeViewModel in app.viewmodel. So I'll retype the field to that class rather than keep an adapter or a shared base type, since the binding has only this one consumer.

Retyping the field breaks every field access, so the impl and the listener have to follow. firstInput becomes phone, secondInput becomes code, actionLabel becomes countdownText, submitEnabled becomes validForm, altMode becomes sendCodeEnabled, and checked keeps its name. The dirty-bit slot order in onFieldChange stays the same, so only its comment changes. Wherever the binding is created and the model assigned probably also needs a look. A test should set a PhoneCodeViewModel, type into both edits and confirm that phone and code update, and check that a null model leaves nothing written.